When the card's track 2 data (tag 57) uses a lowercase "d" as the field separator, deviceVersionFlag keeps the "d" instead of getting "=". Downstream handling then gets malformed track data. Both "D" and "d" should be treated as the separator.

Today, when tag 57 is present in NfcSessionCache.stringMap, the code copies it into AppContext.deviceVersionFlag. It strips a trailing F padding character and then calls replaceFirst("D", "="). That only matches uppercase. If the hex string for the track 2 data comes out in lowercase, with "d" as the separator, nothing gets replaced and the value has no "=". The trailing-padding check just above probably has the same case question, and I'll still need to look at it.

The smallest fix is to make the pattern a character class, [Dd], since replaceFirst already takes a regex. That way only the first separator of either case turns into "=". Upper-casing the whole string would also work, but it changes any other lowercase letters in the value, and other consumers may depend on them. I'll also update the nearby comment. A test should feed both "…D…" and "…d…" track data and confirm there is exactly one "=" at the separator position.